When a file is saved to Downloads through MediaStore and a file with that name already exists, the provider stores it under a new name such as "a (1).pdf". The path reported to the success callback still uses the requested name, so callers get a wrong path. The downloaded temp file is also left behind after a save.

Today copyViaMediaStore inserts the entry, writes it, updates its values, and then reports the Downloads directory joined with the requested `name`. A comment there even admits the path is built from the request and not read from the entry. That holds only while the name is free. When it is taken, the provider picks its own display name, so the success path points at the older file. The fix I want is to query the inserted `uri` for `MediaStore.MediaColumns.DISPLAY_NAME` and build the path from that. If the cursor is null or empty I fall back to `name`. I don't try to predict the provider's renaming scheme myself, because only the provider knows what it chose.

In saveRemoteFile, the downloaded temp file is never removed after copying. I'll delete it once the copy step returns, whichever branch ran. A test should save "a.pdf" twice and assert that the second reported path is downloads("a (1).pdf").